Reopening the audio player screen while music is already playing restarts the playlist from the first track. It should keep what is playing, and start track 0 only when nothing is playing or another playlist is paused. The notification or status line never falls back to the app name when a track has no title or URI; it shows an empty "listening to" text instead. Other rough edges: a pending request is lost when the screen is recreated, a blink keeps running after teardown, a service bind still in progress is not released on stop, and a missing playlist can crash asset loading.

Today, when the activity is created without saved state, `firstStart` is true. The first place that has both a bound service and a playlist calls `playTrack(0)` without condition and then clears the flag. That place is either the service-connection path or `refreshList`. The service outlives the activity, so a user who leaves and comes back through a fresh creation hears the current track cut off and the list restart. I want to ask the service about its state first. If `audioService.isStopped()`, autoplay is right. If it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false, the paused audio belongs to another list, so starting ours is fair. A pause on the same playlist is left alone so the user can resume where they were. A service playing any playlist is not interrupted. The flag is still cleared either way, so the check runs only once.

`nowListeningText` builds "title (album, artist, year)" or falls back to the URI, and then always wraps the result in `R.string.listening_to`. Its own comment admits this makes it never empty. The caller that tests `s.length() == 0` to fall back to `AppInfo.getAppName` can therefore never reach that fallback. I could drop the caller's check, but the app-name fallback is the behaviour that was clearly meant. So I return "" when the built text is empty and wrap only non-empty text. The comments on the method and at the call site need to match this. Other callers of `nowListeningText` should be checked in case any of them relies on a non-empty result.

In `onStop`, unbinding is guarded by `serviceBound` alone. If the stop comes after `bindService` was requested but before the connection callback, the binding stays open and the next `onStart` binds again. Guarding on `serviceBound || bindRequested` releases it. One thing to confirm is that `bindRequested` is set only when `bindService` actually succeeded. Otherwise `unbindService` may complain about a connection it never registered.

The teardown that nulls `trackInfoItem` and `audioService` leaves `blinker` running. The blink is started while playing, and nothing restarts it on return. Stopping it there, with a null check, avoids a stray animation on a detached state. The code that starts the blinker should probably restart it when playback resumes.

`pendingType` and `pendingPosition` describe a request in flight and which track it is for, probably a permission or result round-trip. They are not saved in `onSaveInstanceState`, so a rotation during that request loses them. I save them under "PendingRequestCode" and "PendingTrackIndex" and restore them with a default of -1. That default should match the fields' own "nothing pending" value, which still needs a look. Separately, the asset-loading path reads `playlist.folder` even when `playlist` may be null. A null playlist should mean no folder prefix rather than a crash.

Tests should cover several cases. A fresh creation with the service stopped plays track 0. With it paused on another playlist, it also plays track 0. Paused on the same playlist or playing anything, it leaves playback untouched, and autoplay is never attempted twice. An item with no title and no URI, or a null item, should show the app-name text. A recreation while a request is pending should restore both values. A stop before the service connects should unbind. The asset path should tolerate a null playlist.